When a buyer opens the chat for an item the seller has since deleted, the chat can't load, and pressing Up does nothing, so the buyer is stuck on the screen. Up (and any close) should still close the chat even when no offer ever loaded.

Today ChatActivity.finish() defers closing until the presenter's offer stream emits: it takes getOffer().first() and only then sets the result and finishes. For a deleted item the load fails, the stream never emits an offer, and finish() just waits forever, so Up has no visible effect. I want closing to use whatever offer has already been loaded. I'll rely on the stream replaying its latest value first, and I'll merge in a null fallback so first() always has something to take. finishWithOffer then has to handle a null offer and give RESULT_CANCELED, the same as an offer whose status isn't set. The alternative, having the presenter emit some placeholder offer on load failure, would be a wider change than fixing it where the activity closes.

One edge case: if an offer was loaded, the replay has to come before the null. Otherwise finish() would return RESULT_CANCELED even though a set status should give RESULT_OK. The test should show the full scenario. The seller lists an item, the buyer sends a chat message, then the seller cancels the item. The buyer opens the chat, the test waits until every call is answered, then clicks android.R.id.home, idles the main looper, and asserts that the activity is finishing.